Robolectric tests interfere with each other when they run in the same JVM. Each test gets a fresh application with its own data directories, but state left by an earlier test still points into that test's directories. This breaks tests that share images through a content provider or read pictures from Volley's disk cache. Each test should start clean, so these tests pass no matter the run order.

The shared setUp in AppTest already gives each test a fresh application, ANDROID_ID and mounted external storage. Two pieces of process-wide state survive between tests. First, support-library FileProvider keeps the path roots it has resolved in a private static map, sCache, and those roots sit under the data directory of whichever test first asked. Second, VolleySingletonCacheDir and VolleySingletonFilesDir each hold a static instance whose request queue and disk cache were built against an earlier test's cache and files directories. The new facilities tests, and ArticleRenderer's edit path that now reads the row's picture from VolleySingletonCacheDir's disk cache, depend on these pointing at the current test's dirs.

Neither class offers a reset method, so the simplest fix is reflection in setUp: clear the sCache map, and null each singleton's instance field so getInstance rebuilds it from the new context. Clearing the map keeps the map object itself, and nulling instance leaves getInstance to rebuild lazily. The field names are private details. If either is renamed, getDeclaredField throws and every test fails at once, which is better than stale state failing quietly. A good check is to run a test that writes to Volley's cache or shares through FileProvider after another such test, and confirm that the files resolve under the second test's directories.